In Map_Jkdx_Lst, the handler branches for messages 28 and 29 open a channel's detail screen (Cl_TdTs) and its talk history (Talk_Lst_His). Each declares its own Intent named Itb or Itc, which probably clashes with an existing variable of the same name. The screen should build, and those two actions should keep opening the right screen with the channel's "tdno" and "title".

Cases 28 and 29 both set Ipos from msg.arg1 and build an Intent carrying "tdno" (from getItdid()) and "title" (from getStrTdName()) for the tapped entry in xTdInfo. The trouble is probably that each one declares a fresh local, Intent Itb or Intent Itc. If Itb and Itc already exist as class fields, these locals hide them. If they are locals in the enclosing switch block, Java rejects the second declaration outright. I still need to check which it is.

The smallest fix is to drop the type and assign to the existing Itb and Itc. The extras, the target class and the launch stay as they are. I prefer this to renaming the locals because it keeps a single variable per intent, so any other code that reads Itb or Itc gets the intent just built. A test should tap the channel entry and check the next started activity: Cl_TdTs for message 28, Talk_Lst_His for message 29, each with the right "tdno" and "title" values.